Several helper names in the app are misspelled, which makes the code harder to search and read. The public static dialog helper in the drawing screen is spelled "Dailog", its local dialog variable carries the same typo, and the first-launch preference accessors are spelled "Fisrt". Anyone looking for "createDialog" or "getFirstData" finds nothing. Please correct these spellings so the names read as intended. Behaviour must not change: the text dialog should still appear and close the same way, and a user's saved first-launch state must still be read after updating.

The text dialog in showTextDialog builds its window through the static helper createDailog(this, R.layout.draw_text_dialog) and keeps it in a local variable named dailog. Every view lookup goes through that variable: the edit field, the eight colour radio buttons, the seek bar, and the cancel and confirm text views. Both click handlers dismiss through it too. The helper's own comment says the dialog is shown before it is returned, so the lookups right after creation work, and setCancelable(false) means only those two buttons close it. None of that logic is wrong. The problem is only the transposed letters in the names.

Inside showTextDialog the fix is mechanical. I rename the local to dialog and change every reference to it, including the two inside the anonymous click listeners, where a missed reference would stop the code compiling. I also rename the method to createDialog. Its body already names its own local "dialog", so no clash appears there. The javadoc describes behaviour, not the name, so it can stay as it is.

I could keep the old createDailog as a deprecated wrapper that forwards to the new name, but that leaves the typo in the public surface. This is an app, not a library, so I rename it outright. Because the method is public static, other classes may call it, and I still need to search the project for createDailog and update every caller in the same change. The same applies to getFisrtData and setFisrtData in DataUtil. Those are probably called from a launch or splash screen, and each call needs updating.

The one edge case that matters is stored data. DataUtil reads and writes the key "FisrtData" in the "DataUtil_1" preferences file. If I corrected the spelling of that string as well, existing installs would no longer find their saved value. getFirstData would then fall back to its default of true and act as though it were the first launch again. So I rename only the Java methods and leave the key string exactly as it is. It looks like a leftover typo, but it is part of what is already stored on devices. The resource IDs used in the dialog (id_edit, id_cancel, id_sure, vv_seekbar and the colour IDs) are spelled correctly and stay unchanged.

For verification, the main check is that the project compiles with no remaining references to the old names, since a missed caller would fail the build rather than fail at run time. Beyond that, a test should confirm that a value saved with the old key is still read by getFirstData: seed "FisrtData" as false and expect false back. A quick UI check should confirm the text dialog still appears, still ignores back presses, and closes on both cancel and confirm.